The logging helper lives in its own top-level `util` package. Every other shared helper (analytics, dialogs, bitmap and density utilities) sits in `app.util`. Because of this, classes such as the consent manager, the safety webview activity, the skin list fragment and the purchase manager each pull in two separate utility packages.

Logging should come from one helper in `app.util`, next to the other utilities. Every call site should use it, so there is one place to find, configure or silence diagnostic output. Log messages, tags and levels must stay exactly as they are today.

Today the consent manager writes its diagnostics through `AppLogger.logWarning`, and every call passes `AppLogger.callerTag()` as the tag. Those calls cover:
- the raw stored consent string in `loadConsentData`;
- the "Consent Manager not initialized" guards in the dialog path, `isNonPersonalized` and `isEeaRequest`;
- the `consent://` URL handling in `shouldOverrideUrlLoading`, including the parsed action and status and the external browser URL;
- the `onPageFinished` hook, which fires only when the URL exactly matches `admobConsentUrl`;
- the EEA check result from `consentInformation.h()` (what that method name means is unclear, but its result is only logged and returned).

None of these calls affect control flow. They are pure side effects.

The need is organisational rather than a behaviour bug. `AppLogger` is imported from a bare `util` package, while the sibling helpers all live under `app.util`. Callers therefore mix two homes for utilities. The safety webview activity shows this plainly: it imports `app.util.AnalyticsService` and `app.util.Dialogs` alongside `util.AppLogger`. I want logging to come from an `app.util` class, which I'm calling `DebugLog`, and I want every caller switched over in one sweep.

I could add a re-export or a thin forwarding wrapper so old call sites keep compiling. I'd rather rewrite the call sites directly. A wrapper would leave two names for the same thing and keep the stray package alive, which is exactly the inconsistency I'm trying to remove.

The replacement is mechanical. Each `AppLogger.x(AppLogger.callerTag(), msg)` becomes `DebugLog.x(DebugLog.callerTag(), msg)`, with the message strings left untouched. For that to be true, `DebugLog` needs to expose the same surface the callers use:
- `logWarning` and `callerTag` (used here and in the webview and skin list code);
- `logDebug` (used by the purchase manager);
- `logMainThreadDebug` (used by the webview's network response handler).

These need the same (tag, message) signatures. Some sites pass a literal tag such as "SafetyWebviewActivity" instead of `callerTag()`, and those literals stay literal.

The subtle point is `callerTag()`. If it works out the caller from the stack, moving it to a new class must not shift the frame it inspects. If it did, every tag would start naming the logger itself, or an anonymous `WebViewClient` subclass, instead of the real caller. The level mapping also has to stay the same, so warnings remain warnings and debug remains debug.

Beyond these call sites, this file's import of `util.AppLogger` has to become `app.util.DebugLog`. The other files in the sweep need the same import swap, including the purchase manager and any remaining users. I still need to search the project for leftover `AppLogger` references and decide whether the old class can go once nothing refers to it.

Testing is mostly compile-level, since nothing here changes return values. A small check should still confirm two things. First, `DebugLog.callerTag()` called from a class yields that class's tag, including when called from inside an anonymous inner class. Second, the consent manager's early-return paths in `isNonPersonalized` and `isEeaRequest` still return false when the manager is not initialized.